When the computed rate between the two picked points is NaN, the rate label shows "-" but the plot caption prints the raw NaN value with the unit. The caption should always show exactly what the label shows, so both readouts agree for invalid rates.

In UnitPointSelector, once both samples are picked, computeRate returns a Double. The label treats both null and NaN as "-". The caption, though, only checks for null, so a NaN result is formatted through NumberFormats.format2 and shown next to the unit. The existing comment even records this split. The cause is two separate formatting expressions that have drifted apart. Rather than copy the NaN check into the caption expression, I'll set the caption from rateLabel.getText(). That keeps a single source of truth, so the two can't diverge again. I'll also rewrite the comment to say that both readouts show "-".

PlotSelectionListener has the same split. Its averageLabel already shows "-" on NaN, but the caption formats filling_ml_per_h unconditionally. It gets the same fix. A test should pick two points that yield NaN (and, in UnitPointSelector, null) and assert that the caption equals "-". A valid rate should leave the caption equal to the label text.